The helpers that read and write 16-bit big-endian fields and build the "bad response" exception sit in a separate Pdu class, away from the Frame class they serve. Framers, the requester and the master connection all reach into it. I want these helpers kept with Frame, with wire behaviour unchanged, so the protocol code has fewer small classes to track.

TcpFramer's encode builds the ADU with Pdu.put16: the transaction goes at offset 0, pdu.length + 1 goes at offset 4, and the unit id goes at byte 6. Its decode uses Pdu.u16 for three things. Once 7 bytes have arrived, it reads the length at offset 4. It treats a nonzero field at offset 2 as an unparsed raw Frame. It also takes the transaction from offset 0. Frame is already the type decode builds and returns, so the helpers fit there better than in a side class. I'm moving the static u16, put16 and badResponse onto Frame rather than leaving Pdu as a thin wrapper. A wrapper would only keep two names for the same thing.

Every caller has to switch over: Requester, MasterConnection's file-record code, and probably the other framers and MasterSession. After that Pdu can probably go, but I still need to search for any remaining users. I'll shorten some long Javadoc while I'm in those classes. The moved helpers must keep the same byte order and offsets. A test should check that the encoded bytes for the transaction and length are unchanged, that decoding a frame with a nonzero offset-2 field still yields a raw frame, and that an encode and decode round trip preserves the transaction and unit id.